When a failed request's JSON body has "errMessage": null, the error shown to users is the literal text "null", even if a useful "message" is present. A null errMessage should count as absent, so the message or raw-body fallback is shown.

When a request fails in LoadQuestionsCoroutine, the code parses the body. If it is a JsonObject, the code takes errMessage through toString and trims the quotes. If that is missing, it uses message, and if that is missing too, the first 200 characters of the body. The problem is that a JSON null is not a Kotlin null. It is a JsonNull element, so toString gives "null" and the elvis chain stops there. The same chain is copied across many request helpers, so each copy needs the same fix along with the JsonNull import.

I'll use takeUnless { it is JsonNull } on errMessage so a null errMessage falls through to message. I won't switch to jsonPrimitive.contentOrNull, because that would also change how non-string values such as numbers or objects are rendered, and the comments describe keeping their JSON text. A null message still prints "null". That case is outside this fix. A test should check that {"errMessage":null,"message":"bad"} gives bad, that a plain errMessage still wins, and that {"errMessage":null} alone falls back to the body.